Loading the quiz questions opens question.xml from the assets and never closes the stream, so each load leaks an open asset handle. The file should be read as UTF-8 and parsed exactly as it is now, and the stream should then be released whether the parse succeeds or throws.

loadQuestions builds a SAX parser and sets this handler as the content handler. It then wraps context.getResources().getAssets().open("question.xml") directly in an InputSource, sets UTF-8, and calls parse. The stream is never referenced again and never closed, on success or on exception. Each call leaves an asset stream open until garbage collection, if it is reclaimed at all. The method's comment already notes that the list isn't cleared, so a second call appends duplicates, and each call opens another stream.

I'll keep the stream in a local InputStream inside try-with-resources and build the InputSource from it inside the block. Closing happens on both paths, and the method still throws Exception to callers. A finally block would do the same job with more noise. I'll leave the duplicate-append behaviour alone and only update the comment to say the stream is closed. A test should check that parsing still yields the same questions and that the stream is closed after a successful parse and after a malformed one.